The challenge game screen leaks resources and can get stuck. Download thread pools are never released. When the boocoins request fails or returns an unexpected result, the loading indicator stays up and the screen never closes. The Unity player keeps running while the activity is paused, and the web view is not torn down on destroy. Leaving the screen should always finish cleanly and free everything.

Each download path creates a fresh executor with Executors.newFixedThreadPool(3), hands it to executeOnExecutor, and then drops the reference. The pool threads stay alive after the task ends. Once the task is submitted I can call exec.shutdown(), which lets the queued work finish and then lets the threads exit. A shared static executor would also work, but it would change lifetime semantics across activity instances, so a local shutdown is the smaller fix. shutdownNow is wrong here because it would interrupt the download.

In the boocoins subscription, hideKPLoading() and closeActivity() only run inside the success branch, and the error Consumer is empty. Any other outcome leaves the user staring at a spinner. I'll move both calls after the inner if so every success response closes the screen, and call them from the error handler too. onPause currently doesn't pause mUnityPlayer, so I'll pause it there. onDestroy should call destroyWebView() before super.onDestroy(). I still need to check whether onResume already resumes the Unity player, and that destroyWebView handles a web view that was never created. A test should pin down that the screen closes and the loading indicator disappears on both a failed request and a non-matching response.